The file-size formatting helper is a free function called as formatAsFileSize(bytes). It should read as a Kotlin extension on the numeric size type, so callers write size.formatAsFileSize(). This keeps call sites consistent and idiomatic. Update the attachment presenter to use that form.

In AttachmentViewPresenter, byte counts become readable strings in two places. For a FileAttachment, the presenter formats attachment.fileSize, passes it to setAttachmentSubText and keeps it in totalSizeString. While the state is DOWNLOADING, it formats bytesDownloaded into downloadedSize. Both places currently pass the number as an argument to formatAsFileSize. The helper is becoming an extension function on the size type, so these calls need to become receiver calls: attachment.fileSize.formatAsFileSize() and bytesDownloaded.formatAsFileSize(). The output strings should not change.

The helper's own definition lives in another file and also needs this conversion. Other callers of formatAsFileSize elsewhere in the project probably need the same update, and I still need to check them. fileSize and bytesDownloaded are probably the same numeric type, most likely Long, but that needs confirming so the extension resolves for both. A test of the helper should pin down the exact formatted output for a few sizes, including zero and unit boundaries, so the refactor is shown to preserve behaviour.